Every time a total print count request finishes, the printer service reports that Bluetooth is disabled, even when Bluetooth is on and the count comes back fine. Clients then show a misleading Bluetooth error. Completing a print count should only report its actual outcome.

In TotalPrintCountCallback, onCompleted begins by calling printerService.sendStatus(BLUETOOTH_DISABLED) without any condition. Only after that does it branch on the PrinterStatus, and in the OK case it calls onComplete with totalPrintCount.element. So a successful count always goes out next to a false Bluetooth-disabled status. The call looks like leftover debugging, or a misplaced error path, because nothing about finishing a count task tells us anything about Bluetooth's state.

I'll delete the call and its now-unused import. I won't try to move it into a failure branch of the when: none of the values in this callback show that Bluetooth is actually off, and the existing branches already report through onComplete. Whether some other code relies on that status arriving still needs a check, though that seems unlikely. A test should finish the callback with OK and assert that onComplete gets the count and that the service sends no BLUETOOTH_DISABLED status.